Every class that takes server callbacks implements three overloads, all named `a`, for a plain response, a map response, and a Volley error. The name says nothing, so readers and tools can only tell them apart by parameter type. Give each callback a descriptive name across the whole project.

DemoDetailActivity, like many activities, adapters and fragments here, overrides three methods all called `a`. They differ only by parameter type: `(Object, int)` handles successful responses such as requestCode138, `(Map, int)` is an empty map callback, and `(VolleyError, int)` shows dialogs unless the activity is finishing. Nothing about `a` tells a reader which path is which. I'll rename them `onResponse`, `onMapResponse` and `onErrorResponse` and leave the bodies alone.

These are `@Override` methods, so the callback interface they implement (probably a Response-style listener) and every place that invokes it must be renamed in the same pass. Otherwise compilation breaks. SubjectAnalyticsFragment has no `@Override`, so a missed rename there would compile silently and leave a method that never gets called. I'll check every caller. The behaviour should not change, so tests only need to confirm that each path still dispatches to the right method.